Saved searches have no way to show or change whether a mobile alert is switched on. Job seekers should be able to see each saved search's alert state and toggle it. A failed toggle should leave the app showing the real, unchanged value.

The SavedSearch model today holds the ID, name, keywords, location and last run date. It has no field for the mobile alert, so nothing can carry that state through the app. The API's DtoSavedSearch exposes IsMobileAlertActive as a nullable Boolean. The saved searches fragment expects to read and set the flag on the model. I'll add a primitive boolean isMobileAlertActive with getIsMobileAlertActive and setIsMobileAlertActive, matching the DTO's accessor names, and update the class comment to say the flag is there. A primitive fits this model, since the response handler maps a null flag to false using Boolean.TRUE.equals.

The fragment changes the model before the save finishes. On failure, it has to flip the value back and then call cancelUpdate on the adapter. Because SavedSearch travels as an intent extra, I should probably check how that extra is serialized so the new field survives the trip. Tests should cover three things: an absent flag maps to false, a true flag maps to true, and after a failed save the original value is back on the model.